When a password or a name contains characters like "&", "'" or "<", the SOAP requests built by the app do not reach the server as the user typed them. Values that callers have already escaped are escaped a second time. That breaks login and account actions for such users.

Right now BaseSoapConnector rewrites every "&" in the request to "&amp;", the same way the AsyncTask client does. So when a caller has already escaped a value, for example "&lt;" or "&#39;", that entity turns into "&amp;lt;". The server then receives the literal text "&lt;" and not "<". The blanket replacement does make escaping in callers pointless for anything except "<". I could drop the connector-level replacement and make every caller escape. But callers that still pass a raw "&" would then produce malformed XML.

Instead I'll keep the replacement and skip ampersands that already begin an entity: amp, lt, gt, quot, apos, or a decimal character reference. Hex references like "&#x27;" are not in that list and will still be double-escaped. That means a raw "&" typed into text can't survive the trip if it happens to look like "&lt;". I accept that. The AsyncTask client needs the identical pattern so both paths behave the same, and the comment in TicketController.xmlText needs a look. The cancel-account request in LoginController should escape the email, name and membership id. A test should log in with a password like "ravi&o'<123>" and cancel an account whose first name contains "<S&S>".